The banner code in the choice fragments still calls the convenient banner through unclear short names: packages like `b` and `c`, types like `a_2` and `b_2`, and methods like `a()` and `b()`. That makes it hard to see what is set up, clicked, started or stopped. The banner API should use readable names, and every caller should be updated so the app still builds and behaves the same.

In this fragment the banner's pages come from an anonymous `convenientbanner.b.a_2` whose `b()` returns a `StateBannerHolder`. Clicks go through a `convenientbanner.c.b_2` whose `a(int position)` first checks `ClickGuard.isFastClick()`. In `onPause` the fragment calls `banner.b()`, which in context stops the auto-scroll. The `MovieChoiceFragment` code uses the same API, and there `a(3000L)` is the matching start call in `onResume`. The library is being renamed to `holder.CBViewHolderCreator` with `createHolder()`, `listener.OnItemClickListener` with `onItemClick(int)`, and `startTurning`/`stopTurning` on `ConvenientBanner`. So each call site has to move in step, or the `@Override`s and calls will no longer compile.

I keep this file's fully qualified anonymous classes rather than switching to imports, so the edit stays small. I only swap names and leave the click body, indicator drawables and `getUserVisibleHint()` logic alone. Other users of the banner package probably need the same treatment, and that still needs a look. The build is the main check. A test should confirm that clicking a banner still fires once per fast-click window and that pausing stops turning.